The list fragments have drifted apart in the names they use for the same base-class hooks and shared helpers. Parameter setup is called one thing in one fragment and something else in the next, and the same goes for header-view creation, page loading, item clicks, image loading and database list queries. Because of this, a fragment written against one convention does not match another, and an override can easily miss the method it means to replace. I want every fragment, starting with the Weibo list, to use one agreed set of names, so the hooks read the same everywhere and the compiler catches any mismatch.

Today WeiboFragment calls initType from newInstance and overrides loadCache, loadPage, onItemClick(AdType, int) and createView. getDetailView calls super.createView. Network access goes through DataFetcher.request, which comes from the dao package. Images load through imageLoader.displayImage, and the part list comes from DatabaseManager.select. The sibling fragments use different words for the same ideas. YdphbListFragment has initType, setupLayout, bindListeners and parseResponse. HomeFragment has initArgs, display and loadRankData. FavSinglerListFragment has setPartInfo, getDataFromUrl, getListHeadView and onListItemClick. The base classes and helpers are being moved to a single vocabulary: initParams, loadData, loadLocalData, getHeaderView, handleItemClick, parseData, loadImage and queryList. This fragment has to follow them.

The cause is plain naming drift, not a logic fault. The danger is real, though. Every hook here carries @Override, so once LoadMoreListFragment renames a hook, any fragment that keeps the old name stops compiling. That is exactly what I want. I am choosing a hard rename over keeping the old names as delegating aliases in the base class. With aliases, the base would call only one name. A subclass that overrides the other name would then compile and quietly never run. A clean cut lets the compiler list every place I missed.

The onItemClick case deserves care. At present the AdType override and the WeiboItemInfo overload share one name, and the first just casts and calls the second. After the change, the base hook becomes handleItemClick(AdType, int), which still delegates to the type-specific onItemClick(WeiboItemInfo, int). I leave that private-purpose overload under its current name, since it no longer collides with the base hook. The same pattern applies to getHeaderView. The override casts and delegates to getDetailView, and getDetailView's call to super.createView must become super.getHeaderView. If I miss that call, it fails to compile. Any case that still compiles would probably point at a stale method.

A few non-hook edits ride along. DataFetcher now comes from the share package instead of dao, and its call is post(url, new ArrayList()) rather than request. The arguments look the same, but I should confirm that post keeps the same request semantics that parseStatuses relies on before it reads the "statuses" array. On the item, the direct field reads original_pic and retweeted become getOriginal_pic() and getRetweeted(). That matches the getters the adapter already uses, such as getProfile_image_url and getName. The retweet branch still only runs when the retweeted thumbnail string is non-empty, and the setTag values keep their "b" suffix. The part list query keeps its table name "part_list", its part_type filter and its 0..1000 range. Only the method name changes.

Outside this file, LoadMoreListFragment and BaseFragment must declare the new hook names. DataFetcher needs its new package and post method. The image loader needs loadImage, and DatabaseManager needs queryList. Every other fragment has to be moved over in the same pass, or the build breaks. The loadLocalData override here still returns null, and loadData still sets loadType to 5. Neither behaviour is meant to change.

Compilation is the main guard, because @Override turns any missed rename into an error. Beyond that, a test should pin down a few things. parseStatuses should still return the parsed statuses from the post response. A status with a picture should show the photo frame and tag the view with the original_pic value plus "b". A status without one should hide it. Tapping a row should route through handleItemClick to the WeiboItemInfo handler. The choice map should still fill from part_list rows filtered by the fragment's type.